The XML-RPC parser decodes `<base64>` values through Smack's string encoder utility. That ties the parser to Smack's Base64 setup, and it may not handle encoded text that is broken into lines the way XML-RPC servers often send it. Base64 values should decode reliably using only the standard JDK.

When `XmlRpcObjectParser` finds a `base64` element, it passes `parser.nextText()` to `org.jivesoftware.smack.util.stringencoder.Base64.decode`. That utility probably depends on Smack having registered a platform encoder, so decoding goes through a global indirection I'd rather not rely on here. XML-RPC payloads also commonly wrap base64 text across lines. I'll switch to `java.util.Base64`. I'm choosing `getMimeDecoder()` over the basic decoder because the basic one rejects line breaks and any other non-alphabet characters. The MIME decoder skips them, so wrapped or indented text inside the element still decodes. The result is still a `byte[]` assigned to `value`, so callers see the same type.

I should check whether other files still use the Smack Base64 helper or need the same import swap. A test should pin down three things: a single-line payload, a payload with embedded newlines, and an empty `<base64/>` element, each decoding to the expected bytes.